On a phone with no Bluetooth hardware, the Bluetooth printer screen crashes once location permission is granted, and it crashes again when the screen is closed. The screen should open and close cleanly on such phones, so the app does not die for users without Bluetooth.

Once location permission is granted, BluetoothActivity calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On a device without Bluetooth that adapter is null, so the call throws. onDestroy also calls mPresenter.unregisterReceiver() unconditionally. The comments suggest the receiver is registered only on the adapter path, so on such a device it probably was never registered and unregistering it would fail too. The smallest fix is to return early when the adapter is null. In onDestroy I only unregister when mBluetoothAdapter is non-null, and I still call cancelConnectTask() and super.onDestroy(). I'd rather guard at the null than wrap the calls in try/catch. That keeps the intent explicit and follows the existing comment about when the receiver exists.

The existing test that opens the screen with Bluetooth present should keep passing. The new test grants both location permissions and sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then opens BluetoothActivity, runs the host, calls finish and runs again, and asserts isDestroyed(). That checks both the startup path and the teardown path.